The lite translate camera's last-used language pair controller is typed as a video-player feature configurator built on a camera exposure-state class. That is misleading and couples the translate OCR code to unrelated libraries. We want the controller and its preferences holder expressed in the translate controllers package under honest names. Every place that builds or reads the controller should use those types, so readers can see that it stores the last used source/target language pair.

In the lite camera component, the OCR language controller getter lazily creates the last-used-pair controller. It stores it untyped in mTranslateLastUsedLangPairControllerInstance and casts it back on every read. Today that cast and the construction use FeatureConfigurator wrapping an ExposureStateImpl over cacheContext(). Nothing about those types relates to language pairs. OcrLangControllerImpl and TranslateCameraLiteViewImpl reach through abConfig to a lazy SharedPreferences and read or write the last_used_lang_source and last_used_lang_target keys. The names say nothing about that job, and they pull in camera and video-player imports for no reason.

I'm retyping to LastUsedLangPairController wrapping LangPairPreferences, both in the translate controllers package. Here that means swapping the two imports, the cast, and the constructor call. The null check, the single cached instance, and the arguments passed to OcrLangControllerImpl stay as they are. I'm not removing the untyped Object slot in this step. SmartCameraScreenTranslateModeController reads and writes the same field with its own cast, so it must change in lockstep or it fails with a ClassCastException at runtime. The same goes for TranslateCameraLiteControllerImpl's field and constructor, the OcrLangControllerImpl parameter, the full TranslateComponent, and the view's cast to LangPairPreferences.

The new classes have to keep the member shapes the callers depend on, namely abConfig and mLock as a Lazy of SharedPreferences. Otherwise the casts in the view and in OcrLangControllerImpl break. A test should pin down three things. The component returns the same controller instance on repeated calls. A pair written through OcrLangControllerImpl is read back by the view from the same preferences. An incorrect pair removes the stored keys rather than writing them.